The result wrapper now takes two type parameters, one for the success value and one for the error payload. The handlers in the device-id presenter still declare the older one-parameter form, so they no longer compile. The logout handler and the session check handler need to name both the value and the error type, and match what the repository now hands back, so the presenter builds again. Behaviour must not change.

Today `LogoutResultHandler` implements `Function1<ApiResult<Nothing?>, Unit>` and `SessionCheckHandler` implements `Function1<ApiResult<User>, Unit>`. `ApiResult` now takes a second type argument for the error payload, which is `ErrorData`. Elsewhere, `UserRepository.logout` takes a `(ApiResult<Void, ErrorData>) -> Unit` callback, and `LogoutCallback` now works on `Call<Void>` rather than `Call<Void?>`. So the logout handler's success type should be `Void`, not `Nothing?`, or it probably won't be accepted where the repository expects its callback. The session handler becomes `ApiResult<User, ErrorData>`, the same shape `NewUserCheck` and `PairingRetryHandler` now use. The bodies stay as they are. Logout still calls `view.openSeasons()` on both outcomes. The session check still uses `result.value` under `is Success`, and it still branches on `Failure`. I need to import `ErrorData` from the base entity package.

While I'm in here, `onRetry` calls `AppConfigHelper.getInstance().isRegistrationEnabled()` as a method. I'll read it as the Kotlin property `isRegistrationEnabled`. This assumes the helper exposes it as a property, which I still need to confirm before relying on it. I'm not touching any logic, so the early return when registration is disabled stays. The tests should check four things: logout opens seasons on both success and failure, a successful session check forwards the user to `onUserChanged`, the failure branch still runs, and `onRetry` does no fetch when registration is off.